The zip-reading code is hard to follow because its central pieces have meaningless names. The class for a central directory record, the object that reads local file headers, and the two source wrappers carry names that say nothing, and the record's fields sit behind accessors with equally opaque names. Even the comments in the zip file system have to mention those accessors. I want every one of these to read as what it is, so that reviewing or debugging metadata and entry reads does not mean keeping a translation table in my head. Behaviour must not change.

Right now `eqzmo` holds one central directory record. It takes isDirectory, size, compressedSize, compressionMethod, lastModifiedAtMillis and offset as private constructor properties, and it keeps a private children list. Each of these is exposed through a one-line function: `pmtok()` returns isDirectory, `crimv()` size, `eqftv()` compressedSize, `sadmx()` compressionMethod, `cflyp()` offset, `gmtim()` lastModifiedAtMillis and `bonnx()` the mutable children list. The object `upyep` has `uastv`, which skips a local header, and `ekyvc`, which merges local-header extras into a basic FileMetadata. `ghjun` is the fixed-length source wrapper and `qmffe` inflates a source. ZipFileSystem reads all of these, and its comments have to talk about `pmtok()`, `crimv()` and `eqftv()` to explain what happens.

Nothing is broken. The need is readability. The fields already have good names. Only the accessors and the types hide them. So I rename the record to CentralDirectoryEntry, the reader to LocalHeaderReader with skipLocalHeader and readLocalHeader, and the wrappers to FixedLengthSource and InflaterSource.

For the record, one option is to keep the private fields and rename each accessor to something like isDirectory() or getSize(). That keeps a function for every field and nothing else, which is pure ceremony in Kotlin. I'd rather make the constructor parameters plain public vals and delete the accessors. Callers then write entry.isDirectory and entry.offset, and the comments can name the properties directly. The children list becomes a public val holding a mutable list. That is no wider than before, because `bonnx()` already handed out the MutableList, and openZip still adds to it while building implicit parent directories. Everything stays internal, so nothing outside the module sees the new surface.

Semantics have to stay exactly the same. The defaults remain: size, compressedSize and offset default to -1L, compressionMethod to -1 and lastModifiedAtMillis to null. A synthesized parent directory is still built with only isDirectory = true, so its offset stays -1L. metadataOrNull uses that to return central-directory metadata without opening a local header. The size slot in FileMetadata is still null for directories. In source(), STORED entries still get a truncating fixed-length wrapper at size. Other entries are still capped at compressedSize, inflated with a raw Inflater(true), and then wrapped at size with truncate false.

The other edits are mechanical. The entries map type in openZip and in ZipFileSystem's constructor changes, along with the return type of readCentralDirectoryEntry and every call site in ZipFileSystem. The comments there get rewritten to use the property names. I still need to search the module, tests included, for any other users of the old names. I also want to check whether the project's own InflaterSource or another FixedLengthSource is imported into either file. Okio probably has a public InflaterSource of its own, and an unqualified reference could resolve to the wrong class or fail to compile.

Since behaviour is unchanged, the existing zip tests should pass as they are, and those are what I'd lean on. They should pin down metadata for a file entry versus an explicit and an implicit directory, including a null size for directories. They should cover last-modified times coming from the extended-timestamp extra, reading both a STORED entry and a deflated entry to their exact bytes, and listing children of an implicitly created parent. If any of those cases lack coverage, adding them now protects this refactor and later ones.